The records list can be paged until it reports there are no more pages. A refresh after that should reload from the first page, using whatever page size is set at that moment. At present it probably keeps paging state from before, so the user never sees the newest records again.

After "load more" reaches the end, the list shows the no-more-page toast, and the last row reads "+1". My guess is that the paging state in SectionListAdapter (current page, the end-reached flag, maybe the page size it started with) is not reset by refresh(). The next request then probably asks past the end, or keeps the old page size, and the list does not start over. I would rather reset that state inside refresh() than make callers build a new adapter. Other screens probably share the adapter, and a new one would lose the list binding.

Edge cases I want covered: clearing the end-reached flag, dropping rows already loaded, reading the page size at refresh time and not at construction, and a load-more that is still in flight when the refresh starts. I still need to check whether setPageSize already exists. The test should set a page size of 20 and call refresh. It should then wait until the list holds exactly 20 rows and check that the top row reads "+21".